A run that ends before any time step still reports one time step in the performance output, because writing the initial frames counts as a step. Also, when the run's last step has just written its visualisation frame, the end of the run writes that same frame again. The step count should be exact (0 for such a run), and each frame time should appear only once.

Today `start` writes the first frames by calling `afterStep(t)`, which first does `d_steps++`. A run with no steps therefore ends with `d_steps` at 1, and the performance summary is probably built from that counter. Separately, the end-of-run path calls `d_vis.writeFrame(t)` whenever `d_vis` is not null. If `afterStep` has just written a visualisation frame for that same `t`, the frame is written twice. That is exactly what happens in a zero-step run, where `start` writes the frame at 0 and the end writes it again.

I will move the body of `afterStep` into a private `writeDue(t)`. `start` calls it directly, and `afterStep` keeps the increment and then delegates. To drop the duplicate, I will record the last vis frame time in a new field `d_lastVis`, starting as NaN so nothing matches it at first. The end-of-run path then skips the write when `t` equals it. An exact `!=` is fine here because it compares the same value passed through, not a computed time. One thing still needs a look: the class is `Serializable`, so a snapshot saved before this field existed probably restores it as 0.0 rather than NaN. A test should cover the zero-step run. It should check that the occupancy-time-history file holds just its header and one 0 s frame, and that the performance text reads "Time steps:          0".